The HUD link drops or garbles data. When a notification starts with stray bytes before the 55 AA 81 01 header, the frame is misread or lost. When two frames arrive in one notification, the second one is lost. Type 3 (string) alarm settings come back with the id, type and length bytes and any padding mixed into the text. G-sensor axes with a low byte of 0x80 or above decode to wrong values. Once one pending command gives up, or the sleep request times out, other pending commands stop being resent. All of this should decode and retry correctly.

The receive parser scans mRecvBuf for the four header bytes at position i, but everything after the match uses fixed offsets. It reads the length from bytes 5–6, the command from 7–8, the checksum from byte 4 and the payload from byte 7. That only works when the header sits at position 0. Consumption is also wrong. It shrinks mRecvBufLen by the frame size and then copies from offset 0, so it keeps the leading bytes, which is the frame just handled, and throws away whatever follows. A second frame in the same notification is lost, and any leading junk corrupts the parse.

I'll make every access relative to i: length at i+5/i+6, command at i+7/i+8, checksum at i+4, payload at i+7. The completeness check becomes mRecvBufLen < i + recvLen + 7. When a frame is handled, I drop the frame and everything in front of it, copying the tail from i + recvLen + 7. Then I set i = -1 so the scan restarts at the new start. The alternative is to keep scanning forward from i + recvLen + 7 without compacting. That means tracking a second offset through the return paths, and the existing return mRecvBufLen for "incomplete, wait for more" assumes the partial frame is at the front. Compacting and restarting keeps that assumption true. I'll also tighten the loop bound to i + 6 < mRecvBufLen so the length bytes are always inside the received data.

On edge cases: the command bytes at i+7/i+8 can sit past mRecvBufLen when only the header and length have arrived. They are still inside the fixed array, and recvLen is at least 2, so the completeness check returns before cmdID matters. A header whose frame hasn't fully arrived behind stray bytes also returns early without compacting. That's fine because the next feed appends and the scan finds it again at the same i. Stray bytes that never turn into a frame are only dropped once a later frame is consumed. I need to check that the invalid-length path still resets the buffer as it does now.

In the string alarm case, new String(bufRealData) decodes the whole record. The layout is a two-byte id, a type byte and a length byte, then the text. So I'll decode lValue bytes starting at offset 4, assuming lValue is the length byte read just above. For the G-sensor, in both the 0x701A handler and the standalone formatting routine, the low byte is added as a signed Java byte. 0xC8 becomes -56 and corrupts the value. Masking the low byte with 0xFF fixes it. The high byte stays signed, which gives the right sign for values like FF FD.

The timeout loop has two give-up branches, the generic one and the one for 0x7003. Both report "-2" and then return, which leaves the whole check, so later pending entries are never looked at. I'll change those to break. I still need to confirm that the break leaves only the current entry's handling and not the loop over pending commands, and that the given-up entry is still removed so it isn't reported twice.

Tests should cover several cases. A good frame after two stray bytes should be handled. A header after stray bytes whose body arrives in a later notification should also be handled. Two frames packed into one notification should both be delivered, in order. A type 3 alarm with trailing padding should decode to exactly its text, and G-sensor bytes such as 00 C8 and FF FD should format as +0200 and -0003. With notifications cut off, a command should give up after its retries and the sleep should time out, while another command is still resent and only the expected "-2" callbacks appear.